The table models for conversion rates and related master tables read and write record fields with bare integer positions, such as 1, 2 and 4. Nothing says what those positions mean, so the code is hard to read, and a change to a record's field layout would break it silently. Each field access should name the field it means.

In ConvRateModel, adding a new row sets field 1 to the key from pIF.getRecKey1(). When dateMinusOne is non-null, it also sets field 4 to that previous processing date. cancelChanges parses field 2 as a long, and a value of zero means an unsaved row, which gets dropped. The comments have to explain these numbers because the numbers say nothing on their own. The sibling models (CommissionRate, CountryMaster, CurrencyMaster and others) use the same pattern, so I am moving all of them to named indices in a per-table Defs class together. For ConvRate, the names are ConvRateDefs.RECKEY1, RECKEY2 and RATEDATE.

This is a pure rename, and behaviour must not change. The risk is that a constant's value does not match the literal it replaces. So I need to check that ConvRateDefs gives RECKEY1 = 1, RECKEY2 = 2 and RATEDATE = 4. I could put constants inside each model, but the record classes own the layout, so a Defs class per table is the right home. A test should add a row and then cancel it. It should confirm that the key lands in field 1, that the date lands in field 4 only when dateMinusOne is set, and that a zero key in field 2 still removes the row.